The sync wiring in buildSyncComponents no longer builds. Its named arguments use parameter names the sync classes do not declare, such as workspace, global, keys, sessions, finisher, and syncModeGate on SyncComponents. Many of its calls also pass the workspace id in the wrong form: the typed id where the constructor wants its raw string, or the reverse. Until the wiring agrees with the real constructor signatures, the app cannot assemble its sync stack. The wiring should compile against the constructors and result type as they are, with the same objects shared and behaviour unchanged.

buildSyncComponents builds the whole sync stack. That includes PrivateSyncStreamResolver, the mutation recorder, InboundSyncApplier, RemoteDocumentMaterializer, SecurityHistoryService, and BrainKeyProvisioner. It also builds OutboxPusher, SyncPuller, BlobUploader and KeyWrapRefresher, which go into DefaultSyncWork, plus the coordinator and the use cases, and packs them into SyncComponents. Almost every call uses named arguments, which is good for readability. The trouble is that the names are short aliases like workspace, global, keys, sessions, controlPlane, brainKeys and tempDirectory. The classes themselves probably declare database, globalDatabase, keyManager, sessionProvider, client or controlClient, brainKeyProvisioner and tempDir. Kotlin rejects an unknown parameter name at compile time, so the function cannot build.

There is a second, quieter mismatch: the workspace id. workspaceId here is a typed value with a .value string, and the file already uses workspaceId.value to build the sync-temp path. Most of these constructors probably take a plain String id, so they need workspaceId.value. SqlDelightSyncMutationRecorder, SqlDelightSyncProfileRepository, SqlDelightConflictReviewStore and SnapshotBootstrap appear to take the typed id, so they keep workspaceId as it is. I need to check each constructor one by one rather than apply a blanket rule. A wrong guess either fails to compile or, if some parameter happens to accept both types, silently passes the wrong form. The same check applies to the positional calls to ApproveDeviceUseCase and SnapshotService, which need .value, and to both SyncModeGate instances.

I could fix this from the other end by renaming the constructor parameters to match the aliases. That would touch a dozen classes and their tests to suit one call site, so I'll change only this file. I could also drop the names and pass everything positionally, but that is a trap here. Many of these constructors take two databases next to each other, and several take a session provider beside a client. Positional order would hide a swap that the compiler may not catch if the types line up. Named arguments that match the real parameters keep that protection.

The callbacks and the result type follow the same logic. In RemoteDocumentMaterializer, documents::rerunFollowUps should go to onCanonicalRefreshed and documents::queueFollowUpsFor to onArrived. Those are the materializer's names for "import finished" and "remote document ready", and I must not swap them. In DefaultSyncWork the slots become pusher, puller, applier, uploader, materializer, securityHistory, securityNotifier and wrapRefresher. The coordinator takes work instead of finisher. SyncComponents takes gate, profileRepository, coordinator, snapshotService, bootstrap and controlClient. The notifier's argument becomes osNotifier.

The object graph must stay as it is. The one InboundSyncApplier is still both the puller's applier and the applied step. The one BrainKeyProvisioner still serves the pusher and the uploader. privateStreamResolver still goes to the applier, SnapshotService and SnapshotBootstrap. The coordinator still gets its own SyncModeGate, while SyncComponents gets a separate one over the same global database and workspace id. The comments in the function describe exactly this sharing, so they stay accurate. No other file needs to change if the constructors already declare these names, though I should confirm that when the build runs.

Compiling this module is the main check. Beyond that, a test that calls buildSyncComponents with fakes should confirm three things. The string ids handed to the components all equal workspaceId.value. The puller's applier and DefaultSyncWork's applier are the same instance. The materializer's two callbacks reach rerunFollowUps and queueFollowUpsFor respectively.